The networking code refers to the HTTP client library through cryptic one-letter types such as `com.a.a.a.i`, `h`, `g` and `a_2`, with methods named `a` and `b`. That makes the code hard to read and maintain. Every caller, including the song cache download in CacheService, should use the library's real, readable class and method names.

Right now the CDN download in CacheService starts a thread and calls `RequestManager.fetchRequest` with `new i()` as its parameters object. It also passes a `SongCacheCallback` that extends `h` and overrides bare `a()`/`b()` methods. Nobody can tell what `i` is without chasing it down. Judging by the call sites it is the request-params type of the async HTTP library: it is built empty or from a map, and `a(key, value)` looks like a put. So I am switching everything to readable names: `RequestParams`, `AsyncHttpClient` and `AsyncHttpResponseHandler` from `com.loopj.android.http`, `BinaryResponseHandler` for `h`, and the readable callback hooks `onStart`, `onSuccess`, `onFailure`, `onFinish`.

This has to happen in one sweep, because `fetchRequest` and `postRequest` change their signatures. ApiClient, BinaryDownloader, RequestDispatchTask, RequestManager and SongCacheCallback all move together. Any remaining users of the old names still need a search. In CacheService the change is only the import and the constructor. Behaviour should stay the same. A test should check that a CDN song download still calls start, success or failure, then finish, and that failures still go through `handleFailureMessage`.